When a fund is tapped in the My Fund list, the "activity" preference is written as a bare number. That code is meant to identify this screen to the detail view. Readers cannot tell what the number means, and it can drift from the shared definition that other code probably compares against. The value should come from the project's single named definition.

In MyFundActivity, the item click listener on lv writes share.putInt("activity", 3). It then builds an Intent carrying the selected fund's id, taken from mfunds at the clicked position. The literal 3 is a screen identifier, probably read later to decide where to return or how to behave. As a bare number it tells a reader nothing. If the mapping ever changes, this call site would be missed. The project already has a PolConstants config class, and ACTIVITY_MYFOUND probably exists there for exactly this screen. I still need to check that it equals 3 so that stored values and the comparisons elsewhere keep matching.

The fix is to import PolConstants and pass that constant instead of the literal. I won't define a local constant, which would just duplicate the shared definition. Nothing else in this file has to change. A test should confirm that tapping an item still stores the same integer under "activity" and still sends the correct id from mfunds.